In the sort screen, the launch-mode value read from the intent sits in a variable whose name only says it is an int extra. That hides its meaning wherever it picks the list orientation and configures the adapter. I want it named for what it is, with behaviour left exactly as it is today.

SortActivity reads the "mode" extra with a default of 0 and stores it in intExtra. It passes that value to SortAdapter along with mActivity and mPuzzleBeans. It also uses it to pick the layout manager: a vertical LinearLayoutManager for modes 0 and 2, and the horizontal branch for any other value. The name intExtra describes how the value is fetched, not what it means, so a reader has to look back at the getIntExtra call to see that it is a mode. The comment above the branch already talks about "Mode", which makes the mismatch obvious.

I rename the local to mode and update its uses: the SortAdapter constructor argument and the condition. The intent key, the default of 0, the mode-0-or-2 condition and the branches stay the same, so nothing a user sees changes. Because this is a local rename, there is no new behaviour to test. At most, I would check that modes 0 and 2 still list vertically and that other values, including an unrecognised one, fall to the horizontal layout.